The comments on the YouTube embed processor say more than the class itself does. The class comment claims the page viewer opens the thumbnails in the YouTube app. The comments should describe only what this class does, so they stay accurate as the viewer's behaviour evolves.

Today the class comment ties YouTubeEmbedProcessor to how the page viewer treats the thumbnail links, namely by opening them in the YouTube app. This class only rewrites markup, so that claim describes another component and goes stale whenever that component changes. The comment on EMBED is also wordy. It spells out the object-with-embed versus lone embed cases and notes that whichever group matched holds the ID. All of that can be read from the alternatives in the regex, each of which has its own capture group for the ID.

I am keeping the edit to comments only. The EMBED pattern is not touched, so the object, embed and iframe alternatives and their capture groups behave exactly as they do now. I am trimming the comments rather than expanding them to document the viewer, because that belongs with the viewer code. Nothing here needs a new test. Any existing tests of the pattern should pass unchanged.